The paging collections and the screens that read their state compare against bare numbers: 100 and 101 for refresh versus load-more, and 11980, 11981 and 11982 for all loaded, more pages and no data. The same literals are copied across many classes, which makes them hard to read and easy to mistype. They should be replaced by shared names while keeping every value and behaviour unchanged.

In `OrderTraces.addList`, the ternary picks 100 when `currentPageIndex <= 1` and 101 otherwise. Case 100 calls `clearAllData()` and then falls through into `addListByPage`. The paging logic then sets `currentStat` to 11980 when `pageCount` equals the index argument, 11981 when it is greater, and 11982 when `pageCount` is 0, which overrides the other two. `clearAllData` also resets it to 11982. Screens such as `TraceActivity` switch on `getCurrentStat()` using the same literals. I will swap these for `ADDED_BY_REFRESH`, `ADDED_BY_LOADMORE` and `CURRENT_STAT_FULL`/`MORE`/`EMPTY`. The entity classes use them unqualified, so they probably come through `BaseEntities`. The activity refers to them through `EntryConstnt`.

They must be compile-time `static final int` values, or the case labels will not compile. They must also keep the exact old numbers, because the activities' handlers still need to match them. I am only renaming here and not changing any logic. The fall-through from refresh into load-more in `OrderTraces` and `Orders` stays as it is. `Jikas`, `JQuans`, `Friends`, `Topics` and `Scores` need the same swap.

Tests should pin down the following:
- an index of 1 or lower clears the list before adding;
- calls of (list, 4, 4), (list, 4, 2) and (list, 0, 1) give the full, more and empty states;
- the constants equal 11980, 11981 and 11982.